Parts of the goods listing screen are misleadingly named, which makes it slow to read and easy to misuse. The field holding the list is called a grid view but is a plain ListView that shows two goods per row through the adapter. The two intent-reading helpers take a parameter called "id" that is really an extra or JSON key name. The comment on the init-done flag says only a code-1 success sets it, which appears not to match the load-result handling. Please make the names and that comment describe what the code does, without changing behaviour.

The activity keeps its main list in a field named mGridView, typed as ListView and found with the id activity_classification_contentview. Nothing grid-like happens at the view level: the two-per-row layout comes from mGoodsAdapter.setColumnCount(2), with the comment noting that rows hold two goods each. Anyone reading mGridView.setSelection(0) in the back-to-top handler, or the casts of mGridView.getAdapter() to GoodsAdapter in refreshData and onRefresh, could reasonably assume a GridView with its own column handling and go looking for it. I want the field name to say what it is, so mListView.

The rename touches every use: the declaration, the findViewById assignment and scroll-listener hookup, the two setAdapter calls in the load callback branches, the two getAdapter casts that reset the load type to 1 after requesting a refresh, and the setSelection(0) call. It is a private field, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I am keeping it a pure rename and not converting to a GridView, even though the name hints at one; that would move column logic out of the adapter and change the row layout and click handling, which is a real behaviour change rather than cleanup.

The helpers getEncoderData and getData take a String called id, but it is used purely as a lookup name: first as the intent extra key for getStringExtra, and when the intent carries a data Uri, as the field name passed to getString on the first element of the "data" array in the JSON built from the Uri with its scheme stripped. In an activity full of RTool.id calls and view ids, "id" here invites confusion with a resource id. Renaming the parameter to key is local to each method and changes neither signature type nor call sites. Both methods keep their exact behaviour, including the URL encoding only applied to extras in getEncoderData, and returning the raw JSON value in the Uri case.

The Javadoc on mIsInitDown says it is set true only by a code-1 success that rebuilds the adapter. The load callback has a second branch that, when the sort has changed, also creates a new GoodsAdapter, configures it and sets it on the list; under an unchanged sort that branch only sets load type 2 without notifying. Before rewording the comment I still need to confirm in the callback body that this second branch is the code-2 case and that it assigns mIsInitDown = true too; if it does, the comment should say a success with code 1 or 2 sets it. If it does not, the comment stays as is and that is a separate question.

Edge cases are minimal since no logic moves. The casts to GoodsAdapter in refreshData and onRefresh remain guarded by a null check, so a refresh before any adapter exists still just reloads. The JSON paths still log and fall through on JSONException. I should double-check that no layout or other class reaches this field by reflection or name, which is unlikely for a private member, but worth a quick search.

For testing, behaviour should be identical, so a quick check is enough: the list populates, pull-to-refresh and the refresh button reset paging, back-to-top scrolls to the first row, and launching via both an intent extra and a data Uri still yields the same parameters, including encoded values from getEncoderData.